In BlogActivity the field holding the blog client is called `presenter`, but it is not a presenter. It is a `BlogApi` instance that makes network calls and reports results through callbacks. The same misleading name appears in TagsActivity and SearchResultActivity, where the field holds an `AdsApiClient`. Readers expect a presenter layer that does not exist, which makes these activities harder to follow and easy to misread during maintenance. The field should be named for what it holds, so every call site reads plainly as a request to the API, with no change in behaviour.

BlogActivity has a public `presenter` field of type `BlogApi`. It is assigned in onCreate after `setupSlider` and `setupPosts`, and used straight away for `getPosts(1, answerFor(1, categoryId))`. It is used again in several other places: the category adapter's click handler, the slider's category branch, the delayed load-more runnable in the scroll listener, and the delayed refresh runnable. Each of those calls `getCategoryPosts` with the current `page` and a category id, passing `answerFor(...)` as the callback. None of them treats the object as a presenter. It just issues requests.

The name is the only problem here, so the fix is a rename of the field to `blogApi`, which matches its type. I could also introduce a real presenter or make the field private. Either is a bigger change that touches visibility and structure, and it may break other code that reads the public field. I keep the field public and keep every argument identical.

The rename has to cover every reference, including the ones inside anonymous classes and delayed Runnables, since Java will not compile a missed one. The surrounding behaviour stays as it is. The delayed load still reads `page` and `categoryId` when the delay ends, and the `isFinishing()` guard is untouched. Anything outside this class that reads `BlogActivity.presenter` still needs a search, because a public field may be referenced elsewhere.

TagsActivity and SearchResultActivity get the same treatment. Their `AdsApiClient` field becomes `apiClient`, both at its assignment after `setupList()` and in the load-more and refresh calls. The comment in SearchResultActivity that talks about a null presenter needs updating to the new name. Since no behaviour changes, a test only needs to confirm that the activities still build, that the first load asks for page 1, and that category, slider, scroll and refresh paths still call `getCategoryPosts` with the same page and id as before.